The cabinet map presenter parses saved and returned filter parameters with a generic type token built on an opaque class `b` from `w.c.a.o`. The name is unclear, so nobody can tell what it is or whether it stays available. Filter parsing should use the standard Jackson type-reference class, so the code is readable and does not rely on an unclear dependency. Filters must behave exactly as before.

Today the presenter restores `filterParams` in two places. The first is the activity result, from the "filter_params" string extra. The second is the saved preference under `FILTER_PARAMS_KEY`, read only when it is non-empty. Both pass `JsonUtils2.fromJsonTypeRef` an anonymous subclass of `b<ArrayList<ChangeBatteryMapFilterBean>>`, so that the generic element type survives erasure. The class name `b` says nothing, and its package is unclear. I want to replace it with `org.codehaus.jackson.type.TypeReference`, which is the usual type-token base for this pattern. I keep the anonymous-subclass form, because that is what captures the generic argument. A plain class literal would lose `ChangeBatteryMapFilterBean` and give back maps. The two call sites and the import are the only spots in this file.

I still need to check `JsonUtils2.fromJsonTypeRef`. It must accept a codehaus `TypeReference` and not some other type-token type. If it expects something else, its signature or other callers probably change as well, and the project needs the codehaus Jackson dependency available. The behaviour around the calls stays the same: the nullable extra, the empty-string guard, and clearing `selectedCabinet` after parsing. A test should parse a JSON array of filter beans through both paths and check that the result is an `ArrayList` of `ChangeBatteryMapFilterBean` with its fields filled. It should also check that a null extra is handled as before.